The "verify account" step of the change-phone/change-password flow misbehaves when the user asks for an SMS code. The countdown stores each tick in a cache field that is never set up in this screen, so it likely fails as soon as the countdown starts. The "get code" button also never shows the remaining seconds or switches back to "resend". None of the network calls in this flow, or in the other account screens, show a loading indicator. The code request should run a visible countdown on the button, and every request should show progress while it runs and hide it on success.

Right now VerifyPhoneFragment extends BaseFragment. Its account check, SMS send and code check all use `RxUtils.io_main()` with no argument. When the send succeeds, `startCountdown()` runs. On each tick it calls `cache.put("CodeStatusProgress_verify", o)` and posts an `IdHolderGroupAh.LongIdBoxAh` on EventBus. The comment just above that write admits the problem: `cache` is never assigned in this class. So the first tick will most likely throw. Even if the write were harmless, the fragment subscribes to nothing, so the posted tick events never reach its own button.

To fix the crash, I assign `cache` in the setup code, next to the activity lookup and `setTitle`, with `CacheStore.get(context, "smsLogin")`. That way it exists before any countdown can start. For the button, I see that UpdatePhoneFragment and VerifyCodeLoginFragment already extend BaseEventFragment. I switch this fragment to the same base. It probably handles EventBus register and unregister around the lifecycle, and I still need to confirm that. I then add two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. The first takes a `LongIdBoxAh`: it disables and selects the button and sets the text to the seconds plus "秒后重发". The second takes an `IdHolderGroupAh.PlaceholderAhNested`: it re-enables and deselects the button and sets "重发验证码". I assume the countdown's completion posts that placeholder event, the way it likely works in the sibling screens. I need to check that in `startCountdown`'s completion path, otherwise the button stays locked. Using the existing event path, rather than updating the TextView straight from the interval consumer, keeps this screen consistent with the others.

For progress, I pass the host activity into `RxUtils.io_main((BaseActivity) context)` on all three calls here. The same change goes across the other fragments: UpdatePhoneFragment, VerifyCodeLoginFragment, SetPwdFragment, UpdateNickNameFragment, AccountLoginFragment, UpdatePwdFragment, ImageClipFragment and SetNickNameFragment. The activity-aware overload probably shows a progress indicator when the request subscribes. In the success consumers for the SMS send and the code check, I call `showProgress(false)` before starting the countdown or moving on to the next page.

Edge cases need care. The cast to `BaseActivity` assumes every host activity extends it. UpdatePhoneOrPwdActivity and the login host need checking, or the cast fails at runtime. On the error paths, the SMS send's `doOnError` and the `ErrorConsumer`s, I don't yet know whether progress gets hidden. I need to look at what `io_main(BaseActivity)` and `ErrorConsumer` do so the indicator can't get stuck after a failure. The account-check success consumer has no explicit hide here, so I should confirm whether the transformer or a later step covers it. The event handlers touch `loginGetVerifyCode`. If a tick arrives after the view is torn down, unregistration in the base class has to come first. I'll check how BaseEventFragment orders that against `onDestroyView`, where the disposables are released.

SetNickNameFragment also gets a related fix: it now sends the uploaded `imageUrl` and no longer a fixed head-image URL. Its field comment needs updating to match.

A test should cover four things. First, requesting a code no longer throws on the first tick and writes the tick under "CodeStatusProgress_verify". Second, the button shows the seconds text and stays disabled while ticks arrive. Third, the button goes back to enabled with "重发验证码" when the completion event fires. Fourth, progress is hidden after a successful send and after a successful code check that goes on to UpdatePwdFragment or the phone page. A failure case should confirm that no progress indicator is left on screen.